The station belt adapter on the home screen no longer builds against the project's current data-binding classes and recycler view-holder base. The binding types it imports for the four themes no longer exist under those names. The holder cleanup hook it overrides has been renamed in the base class. Some bindings also expose their view model and image views differently now. The station belt needs to compile again and behave as before in every theme. Items must bind their view model and route clicks back to the holder, and recycling must still clear Glide images and drop listeners.

Today the adapter imports four theme-specific binding classes, HomeVeltaRioStationsItemViewThemeOne/Two/Three/FourBinding, and gives each a StationViewHolder subclass. Each holder overrides unbind() to clear its Glide image when ContextUtils.isDestroyed2 reports the context is still alive, and one also nulls a listener. setViewModel registers the holder as host through vm.setHost(this) and then assigns binding.viewModel. The adapter obtains its VeltaRioStationItemVM from ViewModelHelper.getViewModel, passing the named arguments thisRef and viewModelInterface.

The build breaks because the surrounding code has moved on. The generated binding classes now have other names, and the base holder's cleanup hook is now release() rather than unbind(). The social profiles, episode and web belt adapters are being adjusted in the same way, so this is one coordinated migration rather than a one-off.

For the bindings, I keep the old type names as import aliases of the current classes: VeltaRioStationItemBinding2 for theme one, 4 for theme two, 3 for theme three and 6 for theme four. That way the holder signatures and inflate calls stay untouched, and the edit stays small and consistent with the sibling adapters. The numbering of those classes is unclear, so I still need to check that each one really belongs to the layout its theme inflates. A mismatch would compile only if the view IDs happen to line up, and it could silently bind the wrong layout.

Inside the holders, I rename the overrides to release() and keep the super call first, so the base cleanup still runs before the Glide clear and before listener is set to null. Assigning binding.viewModel becomes an explicit setViewModel(vm) call, probably because these bindings no longer offer a property pair Kotlin can use. The theme-three holder's binding instead exposes bindViewModel(vm). I need to confirm that method exists on that class and sets the same layout variable, otherwise that theme renders without data. The same binding names its image logoView now rather than logo, so the Glide clear has to target logoView. For getViewModel, I drop the named arguments and pass the adapter and the class positionally. The sibling adapters use different parameter names for the same helper, so I take it the names are not stable, and positional arguments avoid depending on them. The host and lifetime semantics stay with ViewModelHelper, as the existing comment says.

Some edge cases stay as they are. The destroyed-context guard around Glide.with keeps its existing condition, so a torn-down activity still skips the clear. Setting the host before binding still ensures clicks reach onStationClicked. Beyond this file, the StationViewHolder base and any other subclasses of it must already use release(), or they would still carry a stale override. The layouts behind each aliased binding need a look to confirm their variable and view names.

A test should inflate the adapter under each Startup layout theme and verify that the right binding class is created. It should check that the item's view model is attached to the binding, and that tapping an item calls onStationClicked on the holder. Recycling a holder should call release(), clear the Glide target, and leave the listener null. With a destroyed context, release() should do nothing beyond the base cleanup.